The socket lifecycle observer, and the code around it, refers to its callback, unit, lambda, disposable-container, list-helper and event-bus types under package and class names that do not match the libraries the app actually depends on: Kotlin's standard function types, RxJava's disposables, Koin, and our own event bus. The code is therefore hard to read, and it does not line up with the real dependencies. Please point these references at the real types so the observer and its neighbours build against them. The connect/disconnect queueing, the throttling and the logout handling must behave exactly as they do now.

Right now AppLifeCycleObserver serializes socket connect and disconnect. onEnterForeground and onEnterBackground each set inForeground and build a small task object, ConnectSocketTask or DisconnectSocketTask, that extends Lambda with arity 0. The task is appended to pendingActions, and only the head of that list ever runs. When an action finishes, the completion path removes the head, stamps lastDispatchMillis and starts the next entry through runThrottled. If nothing finished and the list holds exactly one entry, that entry runs. runThrottled runs the callback at once when at least 100 ms have passed since lastDispatchMillis. The constructor also subscribes the observer to AppEvent.Logout on the dispatcher it is given.

The problem is the type names, not the logic. The queue is typed as a list of DialogListener<Unit>, even though each entry is a no-argument callback that returns Unit. That is Kotlin's Function0, and that is what the Lambda base class is built for. In the same way, Disposables is really RxJava's CompositeDisposable. ListUtilsKt.first is the stdlib's CollectionsKt.first. lang.Unit, runtime.Lambda and runtime.Reflection are kotlin.Unit and kotlin.jvm.internal.Lambda and Reflection. The event dispatcher is our app.events.EventBus, and ConsumerAdapter belongs under app.idea.callbacks. Code that names a dialog listener for a socket task misleads every reader, and it will not line up with the real dependencies.

I could keep the current names as thin local aliases and leave the call sites alone. That would keep the confusion and add a layer that has to stay in sync with the libraries. I prefer to reference the real types directly: the field types, the generic parameter of pendingActions, the interfaces the task classes implement, the runThrottled parameter and the constructor's dispatcher parameter. Every method keeps its logic, so the behaviour stays exactly as it is.

There are a few spots to check. The completion path casts the result of first(pendingActions) to a raw Function0. That works because every element is one, but the cast has to move to the new type along with the list. The task classes still call super(0), which matches Function0's arity, so Lambda's contract still holds. The observer still implements the listener interface nested in the event bus, so the Logout subscription is made the same way, through Reflection.getKotlinClass. Changing the constructor's parameter type to EventBus means whatever builds this observer, probably a Koin module definition, has to pass that type.

Other files need the same treatment. App starts the Koin container under GlobalContext.lock, installs the global Rx error handler through RxJavaPlugins, and resolves this observer lazily. Its LifeCycleObserverLazy implements Function0 and takes a Qualifier. The comment-related and auth provider lambdas need the same swap to Function0 and Qualifier in their constructors, with koinHolder still the only argument they keep. Anything else that names the old packages or classes has to move too, or the build breaks. I will search the project for them rather than assume I have found every one.

Tests should pin down behaviour, not names. Queueing foreground then background should run connect first and run disconnect only after connect reports completion. A second action queued within 100 ms of the last completion should be delayed, not run at once. The first action after construction should run immediately, because lastDispatchMillis starts at 0. The observer should still receive Logout events from the bus it is given. A build check that App can still start the container and resolve the observer through the lazy would cover the wiring.